The list adapters cast every result of `holder.getView(...)` to the concrete view type, for example `(TextView) holder.getView(R.id.tv_date)`. Similar redundant casts appear elsewhere, such as around `spUtils.getFromJson` and `mView`. The casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner call sites with no redundant casts and no change in behaviour.

In `GroupMemberSignListAdapter.convert`, each view is fetched with an explicit cast. That covers `llTopDate`, the several `TextView`s such as `tvDate` and `tvRemark`, and `llLinearLayout`, each cast to `LinearLayout` or `TextView`. `viewLine` is the odd one out: it is already assigned without a cast, as a plain `View`. That compiles whether or not `getView` infers its return type from the assignment target, since any view is a `View`. The generic return type makes every other cast redundant, so I can drop them and let inference pick the type.

If an id ever points at a different widget than the declared type, it still fails with a ClassCastException at the assignment. That is the same failure point as before, so behaviour is unchanged. Taking the `ViewHolder` generic away instead would be the wrong direction.

The same cleanup goes into the sibling adapters (`GroupSignListAdapter`, `SiteFineTuningLocationListAdapter`, `ChooseObjectAdapter`) and into `CmeIMClient`'s `spUtils.getFromJson` calls. It also covers `SharedPreferencesUtil.get` in `Search_SanbaoActivity` and the `mView` casts in `ChatFragmentPresenter`. Those probably rely on similar generic signatures, which still need a check that each inference compiles. Nothing new needs a test: the build and existing screens rendering as before are enough.